The formula type dialog decides which buttons to show based on the waypoint type's position in its enum, using bare numbers. If the order of waypoint types ever changes, the wrong buttons appear. The choice should follow the actual waypoint type, and the behaviour should stay the same today.

Right now FormulaTypeDialog resolves the label with WaypointType.fromLabel, takes selectedLabel.ordinal(), and switches on that int. Case 2 builds the bearing-and-distance buttons. Case 3 builds the latitude-and-longitude ones, and per the comment every other value gets those too. This couples the UI to the declaration order of WaypointType. Reordering or inserting a constant would silently swap the dialogs, and nothing would fail at compile time. The comment has to speak in numbers to explain itself.

I'll switch directly on the enum with case PROJECTION and case OFFSET. That keeps the same branches, and the compiler checks the names. I'm assuming ordinal 2 is PROJECTION and 3 is OFFSET today. I still need to confirm that against the enum declaration, and probably whether a default branch handles the remaining types. One edge case is fromLabel returning null: switching on a null enum throws, but so does calling ordinal() on it, so nothing changes there. A test should pin that PROJECTION yields the bearing/distance buttons and OFFSET yields latitude/longitude.